The view binding shared by the email login screen and the OTP screen is a class with an unclear name, d0_2, and it sits in a package, com.google.android.gms.internal.firebase_auth_api, that makes it look like part of Firebase's internals rather than app code. Its base class is called ViewBindingHolder. Anyone reading LoginFragment, OtpFragment or the callbacks cannot tell what the binding represents. It should carry descriptive names and live with the app's own bindings, with no change in behaviour.

Right now LoginFragment declares its binding field as d0_2 and builds it in its view-creation path from the ScrollView root, backIcon, emailInput and the rest, passing a trailing 5. S() then reads it back into a local of the same type before wiring the back icon's click listener through r_3. The class serves two layouts, selected by its tag field. Tag 5 is the login form, where the super call hands s and t up as the email field and its layout. Tag 6 is fragment_otp. The name d0_2 says nothing about that, and the package implies it belongs to a library. I'm renaming it to LoginOtpBinding in a databinding package. Its abstract parent becomes EmailFieldBinding, since all it holds is emailInput and emailInputLayout. Splitting it into two separate bindings is tempting, but OtpFragment, OtpClickListener, OtpFragmentCallback and FragmentCallback all touch the same fields (x, v, s), so I'm keeping it to a pure rename.

Every user has to follow: the import and the field and local types here, plus the Kotlin OtpFragment, the two OTP callbacks and FragmentCallback. The constructor signature and the tag values 5 and 6 stay as they are, and so does the ScrollView cast on the root. Nothing at runtime changes, so the real check is that everything compiles. A test could also pin down that tag 5 fills emailInput and emailInputLayout and tag 6 leaves them null.